The notice list screen no longer compiles against the shared network request helper on the base activity, which now takes its parameters as a concrete HashMap. The notice list and push-status reporting calls should build and send the same parameters as before.

In `initialize()` and `reportPushStatus(...)`, the request parameters are declared as `Map<String, String>` and filled with a `HashMap`. The request helper on the base activity probably takes a `HashMap<String, String>` now; other callers such as the new wallet and promotion screens pass one straight in. A variable typed as `Map` can't go where a `HashMap` is required, so these call sites break. The right fix is to declare `params` as `HashMap<String, String>` in both methods. Casting at each call would work but is noisy and only hides the mismatch. Widening the helper back to `Map` would go against how the other screens already use it.

The keys and values stay the same, so the requests on the wire don't change. The same edit is needed in the notice detail, past-topics and signed-agreements screens, and probably in other callers too, so a project-wide search for `Map<String, String> params` is worth doing. After the edit, the `java.util.Map` import may be unused and should be checked. A build check is the real test. Beyond that, each request should still carry market, uid and sessionid (or userid and RegistrationID for push status).